The map memo screen has three problems. Pressing confirm or the pen button before any location fix or map tap crashes the app, because there is no spot to save yet. A real fix south and west of 0,0, such as Buenos Aires, is treated as "no location," so the map jumps to the default city for the user's country and the memo saves the wrong place. After the user turns location on from the settings prompt and comes back, updates keep arriving even after the map screen is closed. Each of these should behave correctly.

In the button handler, the cases for imgBtnPenEdit and imgBtnConfirm go straight to setting a map-loaded callback. When the snapshot is ready, that callback writes mylocation.latitude and mylocation.longitude into the result intent. The comment there assumes mylocation is already set by a map tap, the "latlng" extra or a fix. If none of those has happened, mylocation is null and that dereference fails. The simplest fix is to check for null at the top of those cases and break, so the press does nothing. The user can wait for a fix or tap the map and then confirm again. A toast might be friendlier, but a no-op is enough to stop the crash, and the screen stays open.

The fallback test in setMapMarker and the copy in the settings-return path both use latitude <= 0 and longitude <= 0. That treats the whole south-western quadrant as "unknown." The value that really means "no location" here is probably exactly (0,0), so both copies should compare with == 0.0. A fix on the equator or the prime meridian alone still counts as real. The comment already says the two copies must stay in step, so I change both together rather than only setMapMarker.

In the settings-return path, requestLocationUpdates(provider, 1L, 2.0f, this) registers the activity as a listener, and nothing ever removes it. I add onDestroy, which calls removeUpdates(this) when locationManager is non-null and then calls super. Removing the listener on pause would stop updates while the map is only briefly covered. The updates are wanted for as long as the screen exists, so destroy is the right place. removeUpdates is harmless if nothing was registered. The null guard covers the case where the screen ends before locationManager is assigned.

The tests should pin down three things. A confirm press with no fix and no tap leaves the activity not finishing. A last-known fix of -34.6,-58.4 is saved as "-34.6,-58.4" instead of being replaced by a city. After location is enabled in settings and a result comes back, exactly one update listener is registered, and destroying the activity brings that count to zero.